Listing mobile keys and unregistering the endpoint currently fail when the stored invitation code can't be decrypted or decoded, even though neither needs it. Both should only require a set-up endpoint and keep reporting ENDPOINT_NOT_SETUP when there is none.

Right now `listMobileKeys` and `unregisterEndpoint` call `invitationCode()` and discard the result; they only use it as a guard. That guard does far more than check `endpoint`: it runs `storage.decryptData` on the stored payload, Base64-decodes it and builds a String. So any failure in decryption or decoding surfaces from these two operations, probably as a different exception than `MobileKeysException`, and they also do needless storage work on every call. Unregistering is exactly where the stored data may be stale or unreadable, so it shouldn't depend on decoding it.

I'll split the null check into a small private helper that returns the non-null `EncryptedPayload` or throws `MobileKeysException` with `ENDPOINT_NOT_SETUP` and the same message. `invitationCode()` then builds on it, so callers that really need the code keep identical behaviour. I'm not inlining the check at each call site, because that duplicates the error text. Tests should pin that both calls throw `ENDPOINT_NOT_SETUP` when nothing is registered, and that they succeed without touching `decryptData` when an endpoint exists.